The speech settings screen refers to an installed TTS engine's package under inconsistent names, so it no longer lines up with the engine info type, which now exposes it as packageName. The view model still compares against packageCode, and the fragment still reads packageKey. As a result the settings screen doesn't compile. Every place that matches the saved engine package against the available engines should use the single consistent property.

TtsEngineInfo now carries the engine's package as packageName, next to label. SpeechSettingsViewModel still looks for the current engine by comparing engine.packageCode with the stored package code, and it does this in four loops: onTtsPressed, updateInformation, the engine-selection path that finds res for a given ttsPackageCode, and the re-read after saving that publishes currentEngine. packageCode doesn't exist on the class anymore, so I'll switch each comparison to packageName. The preferences side keeps its getTtsPackageCode/setTtsPackageCode naming, and I'm leaving that alone. Only the engine's field changes.

The fragment has the same mismatch under a different old name, packageKey, in checkTts and in building the TtsItem list and picking the selected index. Those should move to packageName as well. packageName is nullable. A null compared with a stored string simply doesn't match, which is the same behavior as before. Note that calling toString() in the fragment turns a null into "null". A test should check that when the stored package code equals an engine's packageName, that engine is reported as current. It should also check that an unknown code yields no current engine. I should also look for other callers still using the old property names.